The My Place module no longer builds because the shortcuts mapper has fallen out of step with the types it calls. It passes named arguments that the shortcut item models, the details text builder, the cleaning bounds calculator and the cleaning services sort do not declare. It also hands a nullable apartment code where a non-null value is needed. I want the mapper to compile against the current models and still produce the same shortcuts: property details text, move-in and move-out items, and the cleaning shortcut. The My Place screen and its new rule tests depend on it.

The mapper builds a `MyPlaceItem.Shortcuts` from a reservation: a property name, a details string, photo URLs and a list of `ShortcutsItem`s. The details string comes from a builder. That builder appends a plural floor line, where the quantity is the floor count and the floors are joined with the default ", " separator, and then an apartment line when the code isn't empty. The move-in item picks one of three states from where now sits relative to the move-in time. The move-out item carries an inbox item id, a title, a description and an optional button. The cleaning shortcut is hidden unless `cleaningBoundsCalculator.checkIfValidCleaningDaysExists` finds a valid day. Its description lists the configured services through `bgListFormatter`.

The failure is purely in the call sites. The mapper names parameters that the declarations don't have. It passes `detailsText` instead of `propertyDetails`. It uses `titleResource`, `descriptionRes`/`descriptionResource` and `buttonRes` where the items expect `title`, `description` and `button`. On move-out it passes `id` where the item expects `inboxItemId`. For the calculator it passes `reservationStart`, `reservationEnd` and `configuration` where the function takes `moveInDate`, `moveOutDate` and `cleaningConfiguration`. For the sort it passes `alphabetically` where the function takes `includeCleaning`. Kotlin rejects every one of these. The fix is to rename each argument to the declared name and leave every value as it is. I rename the call sites rather than the declarations because other code, such as the composables and the new view model, is being aligned to those declared names too. Bending the models back would spread the churn further.

The builder's plural append needs more than a rename. The current call names `plurals`, `quantity` and `args`, and wraps the joined floors in `arrayOf`. Handing an array to a named vararg without a spread doesn't fit. My guess is the overload takes a resource id, a quantity and a vararg of format args. The cleanest form is three positional arguments, with the joined floor string passed directly as the single format arg. The resource, quantity and joined text stay the same.

The apartment line passes `property.apartmentCode?.trim()`, which is a `String?`. The builder probably wants non-null format args. The call is already guarded by `apartmentCodeEmpty`, so null shouldn't reach it in practice. Even so, `orEmpty().trim()` satisfies the type without a non-null assertion and keeps the output unchanged when a code is present.

The sort rename deserves a second look. `alphabetically = true` becoming `includeCleaning = true` keeps the boolean but changes what the call says it means. I need to read `sorted` to check that `true` still gives the intended service list for the description, including whether cleaning itself should appear.

A test should pin down the behaviour the renames must not disturb. For property details, it should check that the floor plural and the joined floors appear, and that the apartment line appears only with a non-empty code. For move-in, it should cover the tomorrow, future-with-day-count and available-with-button states, and the absence of an item when move-in is more than 24 hours past. For move-out, it should check that the inbox item id, title and button carry through. The rule tests drive `myPlaceItemMapper.map` at fixed times with cleaning disabled, so they can assert the shortcut's contents directly. A case with cleaning enabled would also cover the renamed calculator call and the services sort.